A one-time reminder set for a date early next year, such as a trip on January 1, goes off on the wrong date on the watch. The reminder is saved correctly, but the local alarm that the main screen arms for it is set a full year too late. One-time reminders should fire at exactly the date and time the parent picked. A missed trip or appointment reminder defeats the purpose of the feature.

In AlarmTaskManager, when repeat mode is 0 (a once-only reminder), the trigger time is chosen by comparing currentDay with tartDay. These are probably the day-of-year of today and of the reminder. When today's day is later than the reminder's, the code treats the reminder as "that day next year" and adds one year to the calendar. The calendar is probably built from the reminder's own stored time, year included. If so, a reminder dated January 1 next year already carries next year. Today's day is nearly always greater than 1, so the code adds a second year and arms the alarm two years out. Comparing days of the year without regard to year is the root of the error. I will drop the extra year bump in that branch so the trigger is the reminder's own timestamp, and fix the comment to match.

One edge case still needs a look. With the bump gone, a once-only reminder whose date is earlier this year now gets a trigger time in the past. I should check what AlarmTaskManager and the alarm scheduling do with a past trigger. The test should follow the real flow. It sends a once-only reminder for next January 1 at 23:59 through the set-remind path and calls insertOrUpdateRemindItems as the main screen does. Then it asserts that exactly one alarm is scheduled and that its trigger equals the reminder's time to the millisecond.